The activities (TopRadioActivity, HomeActivity, PlayerActivity and others) extend a base class named `e` and set up their toolbars through one-letter calls like `a(toolbar)`, `f().b(true)` and `f().c()`. Nobody can tell what these do without digging, so toolbar and title code is hard to read and change. The activities should use the ordinary, readable AppCompat activity names. Behaviour stays the same: titles, the home/up button and the search view work as they do now.

Each activity extends `android.support.v7.app.e` and reaches the action bar only through single-letter methods. In TopRadioActivity, `setupToolbar` calls `a(toolbar)`. Then `f().b(true)` and `f().a(true)` toggle the home and up display, and `f().a(R.string.menu_home_top25)` sets the title. The search menu builds its SearchView from `f().c()`. From other call sites, `a` with a toolbar probably installs it as the support action bar. `f()` probably returns that action bar, and `c()` is probably its themed context. I'll read each call by its argument type to pick the matching named method.

I'm making the activities extend AppCompatActivity directly rather than writing a local wrapper class with readable names, since that would just add another layer to learn. The mapping is: `setSupportActionBar`, `getSupportActionBar().setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setTitle`, and `getThemedContext`. The one ambiguous case is the overloaded `a(...)`. With a boolean it is the up-button flag, but with an int or String it is the title, so each call needs checking by argument type. `setTitle` accepts both a resource id and a String, which covers PlayerActivity's station-name titles. The same rename has to be made in HomeActivity, SleeperActivity, FavouriteActivity, PlayerActivity and EqualizerActivity. The `android.support.v4.h.q` call that attaches the search view stays as is. A test should check that each screen shows its expected title and up arrow, and that the Top search view still appears and filters.